When requested file types are given, Baidu drive files are filtered inconsistently. One split of supported and unsupported files matches only the subtype, and another filter matches only the filetype. So a request for "video" can drop videos in one place while another place keeps them. The filter should accept a file when either its filetype or its subtype is in the requested set.

In BaiduFileInfo there are two filtering loops over the pools. The first sorts entries into supportFiles and notSupportFiles by checking optFileTypes.contains(pool.getSubtype()). The second builds result by checking optFileTypes.contains(pool.getFiletype()). A broad category such as "video" sits in filetype, and the extension-like value sits in subtype. So the same request gives different answers depending on which method runs. The optional flag computed in BaiduDriveFacadeFactory is a third copy of the rule, and it also uses only the subtype. It has to change the same way, or files could show as supported but not optional.

I mean to make every check accept a match on either field. Switching each place to one field would break callers who pass the other kind of value. Because optFileTypes is lower-cased, probably only lower-case values can match, so "video" works but a mixed-case subtype does not. I leave that as it is. When the set is empty, the existing else paths still apply. Tests should cover a file that matches only by filetype and one that matches only by subtype, in both methods. They should also check that a file matching neither field lands in notSupportFiles.